The pop/group routing sizes its DCA targets by the number of configured routes rather than by the number of DCA groups. When the two counts differ, the assign controls come out wrong. DCA target arrays should be sized by the actual DCA group count, consistently with the other builders.

At present `PopBuilder.build()` allocates and fills `dcaTargets` using `this.channel.model.routeConfig.count`. That field describes bus routes, not DCA groups, so the number of DCA assign targets follows the route configuration. Other builders work out their DCA counts from their own sources, including `vcaBank.size`, `dcaGroups.count` and `config.dcas.count`. They are all moving to a single `model.dcaBus.count`, so this builder should use that too. `routeConfig` itself is probably being split or renamed elsewhere; `SendBank` now reads `fxReturnBus`.

I replace both the array length and the loop bound with `dcaBus.count`, so they cannot drift apart. Each target still starts as a `DataAdapter.ofValue(Boolean.FALSE)`. A zero count should give an empty array. The call that registers the attach group on `PopModel` also has to switch from `attachGroup` to the `add2` method, with the same `false` argument. A test should set the DCA count different from the route count and check that `dcaTargets` has the DCA count's length, with every target false.